In the app's startup activity, two method names mislead readers. The method that registers the jump broadcast receiver is called as if it sent a location broadcast. The after-views hook is named as if it set up the location client, though it requests the package. Names should match behaviour.

Today `sendLocationBroadcast()` does not send anything. It creates a `JumpReceiver`, builds an `IntentFilter` with the a900003 action, and registers it, so the name points readers toward location broadcasts. In the same way, the `@AfterViews` method `initLocationClient()` only calls `requestPackage()`, while location is actually started elsewhere through `startLocation()`. I rename them to `registerJumpReceiver()` and `afterViews()`. The first says what the method does. The second names its lifecycle role, because its body may change. Behaviour stays the same, and the call order in the startup sequence is unchanged.

`sendLocationBroadcast` is protected, so subclasses or other callers in the package may use it. I need to search for those before renaming. The generated `AppStart_` calls the after-views method from `onViewChanged`, so that call must use the new name too. Testing only needs to confirm that the app still compiles, the receiver is still registered at startup, and `requestPackage()` still runs after the views are bound.